On the video play screen, several pieces of live state do not update while the fragment is running. These are the main and sub stream bitrate, the recording time, the play and PTZ button states, and the privacy state. They need to be observed like the other live state, so the UI tracks the device.

In VideoPlayFragment, observers are registered by listing lambdas, such as observeUiBtnVoiceStatus, collectUiCloudStorage, the InitObserver30 collector, SipCallStateObserver and VerifyPasswordObserver. Each one is started in its own lifecycleScope.launch through a forEach. The functions for bitrate, record time, play and PTZ button status, and privacy are probably already defined, taking the fragment as an argument. They are never put in that list, so nothing collects them and their parts of the UI stay stale. The fix is to add observeMainBitrate, observeSubBitrate, observeRecordTime, observeUiBtnPlayStatus, observeUiBtnPtzStatus and observePrivacy to the same list. Starting them anywhere else would split the registration logic.

The new observers run in separate coroutines, so a long-running collect in one does not block the others. I still need to check whether each one handles lifecycle state itself, for example with repeatOnLifecycle, because the launcher does not. In RecordListFragment I also start collectRefreshRecords in lifecycleScope so a record-list refresh request gets acted on. A test should check that changes in bitrate, record time, button status and privacy reach the UI while playing.